The list screens pass bare zero literals to setSelector via ColorDrawable, and to setCacheColorHint, to mean "transparent". This makes the intent hard to read at a glance. Replace these with an explicit transparent color so the code says what it means, and keep behaviour identical.

In SelectCarActivity, the ExpandableListView's selector is cleared with a ColorDrawable built from the literal 0. The comment next to it says the goal is to remove the default selector. The same pattern shows up across the project: other list screens call setCacheColorHint with 0 or 0x00000000. All of these rely on the reader knowing that an ARGB int of zero is fully transparent. Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime. It only makes the intent explicit and lines the call sites up on one spelling.

I'll import android.graphics.Color next to the existing ColorDrawable import and keep the ColorDrawable wrapper itself. Wrapping it differently, or moving the selector into XML, would be a broader change than this readability fix calls for. The sibling SelectCarActivity and the task fragments get the same treatment, and since the value stays zero, nothing needs its own test. At most, a check that pressed items still show no selector highlight would confirm that behaviour is unchanged.